The hit/kill reward routine in HitProcessingHelper computes a set of local values that it never uses. These include the player's current XP, the next and previous level thresholds, the target's max health, hit and kill totals, current credits, and running "grand total" XP and GP. The leftovers clutter the method and trigger unused-variable warnings. Clean up the method so only what the award logic actually needs remains, with no change to rewards or messages.

The method begins by reading many values from stats: getTotalExp, getNextLevel, a prevlevel derived through calcNextLevel(currlevel - 1) when currlevel > 1, getTotalHits, getTotalKills and getTotalCredits. It also computes maxh from func_110138_aP when the hit entity is an EntityLivingBase. Later it builds grandtotalxp and grandtotalgp from the rounded subtotals plus currxp and currgp. From what I can trace, none of these feeds the award. addXPtoPlayer and addGPtoPlayer take only Math.round(subtotalxp) and Math.round(subtotalgp). I still need to check the message-building code further down to confirm it doesn't read any of these locals. If it did, removing them would not compile, so the compiler will tell me.

I'll delete the declarations and leave currlevel, targetGP, the multipliers and bonus alone, since the reward logic probably depends on them. The stats getters look like plain reads, so dropping the calls shouldn't lose any side effect, though calcNextLevel deserves a quick look to make sure. A regression test should confirm that XP and GP awarded and the chat message stay identical for a hit and a kill, both at level 1 and at a higher level.